The test launcher's `act` method looks up the current dialog before every script step, even for steps like "type" or "click" that never use a dialog. Steps that do not involve a dialog should run without needing one on screen. Only "choose" should depend on a dialog.

Today `act` fetches both `activity()` and `dialog()` into locals before the switch on `word[0]`. Only the "choose" case reads `dialog`, which it uses to get the window's decor view. Every other step still pays for the dialog lookup. If `dialog()` fails or returns something unusable when nothing is showing, that probably breaks or slows plain steps for no reason. What `dialog()` does with no dialog still needs a look. I'll drop the eager local and call `dialog()` inline in the "choose" case.

The other option is to make `dialog()` tolerate a missing dialog. I'd rather not, because "choose" should still fail loudly when no dialog is open. I also need to check whether the `Dialog` import here becomes unused.

A test should pin down two things. A script of "type" and "click" steps runs with no dialog shown. "choose" still picks from the current dialog.